The delivery address validator checks street, city, dorm and postal code, but nothing checks the second address line (apartment or suite number). Users can therefore submit a malformed unit number. When a second line is chosen, its number should be validated, and choosing none should be allowed.

DeliveryAddressValidator already has small boolean checks such as isDormInvalid, which uses StringsUtil.isNullOrBlank, and isPostalCodeInvalid, which depends on the country. A ROOM_PATTERN constant already exists in the class, so I will reuse it for the unit number rather than write a new regex. The rule also depends on the line-two type from AddressDeliverySearchContract.AddressLineTwoType. When the type is NONE, the number is irrelevant and is probably null, so the check has to pass without looking at it. For any other type, a null number is invalid, and so is one that fails ROOM_PATTERN.

The new method needs the contract import. Wiring it into the search screen's validation probably has to happen elsewhere and still needs a look. The tests should cover three cases: a null number with NONE passes, "12B" with APT passes, and "1234567" with APT fails.